In the share-as-message bottom sheet header, the code that lazily fills in the text field's request-focus, clear-focus and set-text triggers stores them in locals of the wrong type. The triggers should be typed as event triggers, so the header matches the text input component's fields and builds correctly.

Right now ShareAsMessageBottomSheetHeaderComponent reads textField.requestFocusTrigger, clearFocusTrigger and setTextTrigger into locals declared as ComponentCache. If a field is null, it creates the trigger with the matching TextInputComponent.create… factory, passing componentContext, the text field's global key and the shared TriggerHandle. Otherwise it keeps the existing trigger. The trigger fields and factories are probably typed as EventTrigger now, so ComponentCache is the wrong declared type for these values. The fix is to declare each local as EventTrigger. Casting would only hide the mismatch.

The null-or-keep logic stays as it is, and all three triggers keep sharing one key and handle. Other files change alongside this one, for example FlexBuilder losing its wrap(ComponentWrapMode) overload. I still need to check whether the EventTrigger import is already in this file and whether other callers of these trigger fields use the old type. A test should confirm two things: a text field with no triggers gets all three created, and one with existing triggers keeps them unchanged.